In the advanced game's player list, the active player's turn misbehaves in several ways. If the fallback question lookup finds nothing, binding the row crashes instead of showing empty text. When the active row is rebound while its countdown runs, the timer starts over from its full original duration and the progress count is re-read from storage, so the player effectively gets extra time. Each turn change also leaks a sound player, and the question lookups leave database cursors open. Rebinding should continue from the real time left, empty lookups must not crash, and resources should be freed.

Right now, when the stored question string is missing, the adapter sets "empty_question" and calls getCursor on everyTable(). If that finds nothing, the result is just ",". Splitting it with a plain split(",") drops trailing empty parts, so indexing into separat fails. The existing comment names separat[1] as the index that throws. The same split appears in a second branch of the adapter. Passing a limit of -1 keeps the empty parts, so "," yields two empty strings and the row binds with blank text. I prefer this over guarding the array length at each use, because both call sites then get the same behaviour.

The timer is the larger problem. On every bind of the active row, value_percent is parsed from contact.getPercent(). If isTimerRunning is already true, resumeTimer calls countDownTimer.start(). On a CountDownTimer, start() restarts the whole original duration, not the remaining time. So a simple rebind from scrolling or a notify hands the player their full time again and resets the tick count to whatever "ok" last saved. My fix is to read value_percent only when the timer is first created. On a rebind, resumeTimer now takes the holder and contact, cancels the old timer, and calls startTimer again. Probably startTimer builds its countdown from timeLeftInMillis, which the ticks keep current, but I still need to confirm that in its body. The new timer also draws onto the freshly bound holder rather than a stale one.

Because the ticks advance value_percent, startTimeInMillis should be the player's full time, not just what is left. That means the stored time left plus value_percent seconds, written as value_percent * 1000L so the multiply happens in long arithmetic. Any progress calculation based on startTimeInMillis then stays consistent after a turn resumes mid-way.

Two smaller leaks go with this. On each turn change a new MediaPlayer for R.raw.next replaces mPlayer without releasing the old one, so I release any existing player first. Both helpers that build nameCol + "," + helpCol from a cursor return without closing it, so each one closes the cursor before returning. AdapterNameGamePro has the same restart-on-rebind pattern and the same cursor leaks, so it needs the matching changes: deferred value_percent parsing, the full-time start, a resumeTimer that cancels and restarts, and closed cursors. The related activities want the same release-before-replace treatment for their music players.

A test should check four things. First, an empty fallback lookup produces two empty strings and does not throw. Second, rebinding the active row partway through a countdown keeps the remaining time and tick count rather than resetting them. Third, only one countdown is ever running. Fourth, repeated turn changes do not pile up unreleased MediaPlayers or open cursors.